The privacy document screen loads its page from a hardcoded host, and other parts of the app do the same for their own addresses. The privacy page should come from the same configured backend the rest of the app uses, so it shows the right content wherever the app is deployed.

ProfilePrivacyDocument builds privacyUrl once per context. It starts from a fixed literal host, appends the path segments "web" and "privacy.html", and then adds the stored language. Because the host is hardcoded, the privacy page ignores whatever backend the build targets. Photo loading, image URL normalization in search and offers, and the release manifest URL all carry their own separate literals, so each drifts on its own. The fix is to start the Uri.parse from ApiConfig.BASE_URL and keep the rest of the buildUpon chain unchanged. That means importing ApiConfig here and making the same swap in the other call sites.

Doing it through Uri.buildUpon rather than string concatenation has a catch. If BASE_URL already carries a path, appendPath adds to it. I should probably check that BASE_URL has no trailing slash or path that would double up. The remember(context) caching stays as it is, and its comment about the stale lang value still holds. A test should pin down that the built URL's scheme, host and path come from ApiConfig.BASE_URL followed by /web/privacy.html, and that the lang value is still appended.